The static helpers on LoginManager that store, read and remove the current user's gesture pattern go by generic names: saveUserValue, loadUserValue and clearUserValue. Nothing in those names says they deal with the gesture lock. Callers in the welcome, guide, gesture-verify and gesture-setup screens read as if they touch some general user setting, and a comment in the guide screen even says "stored user value". I want these helpers named for what they actually hold, so that gesture code reads plainly. No behaviour should change: same per-user storage, same empty-string result when nobody is signed in.

Today LoginManager has three static methods over CoinPrefs keyed by currentUser.getUserId(). saveUserValue writes through CoinPrefs.saveGesture when there is a current user and the value is non-null. clearUserValue calls CoinPrefs.removeGesture when there is a current user. loadUserValue returns CoinPrefs.getGesture for the current user, and an empty string otherwise. So the only thing they ever store is the gesture pattern, and the names hide that. The callers make it worse: the have_been_login check in LoginManager, WelcomeActivity and AppGuideActivity test TextUtils.isEmpty(loadUserValue()) to mean "has a gesture password".

I'm renaming them to saveGesture, loadGesture and clearGesture. That matches the CoinPrefs calls they wrap and the hasGesturePwd variable in AppGuideActivity. I considered keeping the old names as deprecated wrappers, but these helpers are only called from inside the app. A clean rename is simpler and lets the compiler catch every caller. The bodies stay exactly as they are, including the null guards and the empty-string fallback that the comment in the have_been_login check relies on. I'll update that comment to use the new name.

Every caller has to move with the rename. Inside LoginManager that means the three destination branches that clear the gesture and the have_been_login check. Elsewhere it means WelcomeActivity, AppGuideActivity, GestureVerifyActivity (its verify-success branches and the one-time read into savedGesture), GestureSetupCallback's save, and GestureVerifyListener's clear after the fifth failure. Any other callers in the project will fail to compile until renamed, so a full build is the real check. There is no behaviour to pin, but the existing tests should be updated to the new names. Those tests should keep asserting that loadGesture returns "" with no user and round-trips a saved pattern.